In the products screen, the search field's text watcher is imported under a local alias instead of its real class name. That makes it harder to find where DispatchingTextWatcher is used and to tell what the watcher really is. The screen should refer to the class by its own name, with no change in behavior.

Right now ProductsFragment imports app.listeners2.DispatchingTextWatcher as SearchTextWatcher. The only use is when it builds the watcher for binding.searchInput with the fragment and the code 1. The alias suggests a search-specific class that doesn't exist. It also hides the fragment from anyone grepping for DispatchingTextWatcher, and the other listeners from the same package, like SelectAllOnClickListener, are imported under their real names. I'll drop the alias and use the real name at that one call site. I don't want a small wrapper class, because it would add a type with no behavior of its own.

The constructor arguments stay the same, so the search input keeps dispatching with code 1 and nothing changes at runtime. I still need to check whether other files in the project import the same class under an alias and should get the same cleanup. No behavior test is needed beyond the build compiling. Existing tests of typing in the search field should keep passing.